The string resource providers don't agree on what they return. This provider builds each entry as a `Handle` from its own resource API package. The sibling providers each use a `Handle` from yet another package. Code that consumes these entries expects one common string-resource type. So the entries from these switches don't line up with the rest of the resource lookup.

I want every case in this provider, including the fallback branch, to return that common type. Keys, file paths, offsets and sizes must stay exactly as they are. Resolving `download_all_chapters_cd` and the other strings must keep working.

Today `StringResourceProvider3` switches on an index. Each case builds a set of two `ResourceFile` entries: one for the English qualifiers from `LanguageFallbacks.fallbacks("en")` and one for `CommonSourceSet.COMMON_MAIN`. Each case then returns `new Handle(key, files)`. `Handle` is imported from `resourceapi`. The sibling providers do the same, but their `Handle` comes from `resourcemodel` or `resources`. So there are several unrelated types with the same simple name. Whatever consumes the result of these switches probably expects one type, and a handle from the wrong package won't be treated as a string entry.

The fix is to point all providers at the one shared type, `uk.d0_2`. The sibling files are moving to it as well. Its name is unclear to me, but it is the type the others now construct. It takes the same two arguments: the "string:"-prefixed key and the set of files.

So for this file I only swap the import and the constructor at each return. I keep `resourceapi.ResourceFile` as it is. The other providers also keep their own `ResourceFile` imports next to `d0_2`.

I considered an alternative: keep `Handle` and adapt it into the shared type somewhere downstream. That would leave three parallel `Handle` classes alive and add a conversion step for every lookup. Constructing the shared type directly in each case is simpler and matches what the other providers do.

One thing still needs a look: that `d0_2`'s constructor accepts a `Set` built from `resourceapi.ResourceFile` instances. If it wants a specific file type, this file and its siblings would need more than an import swap. I'll check this before relying on the compiler.

The data must not move. The comment near case 0 warns that the values-en pair and the values pair belong to their own paths and must not be swapped. I'm not touching any offsets or sizes, only the type that wraps them.

Every key keeps its "string:" prefix and exact name. That includes the out-of-order ones such as `comments_title`, `copyright_notice`, `completed_status`, `create_an_account_subtitle` and `confirm_new_password_subtitle`.

The default branch also has to change. The comment there says it handles the index after case 28 and returns `download_status_paused`. Missing it would leave one entry on the old type.

The cases run from 0 through 28 plus that default branch, so I need to touch every return in the switch. After the change, no reference to `Handle` should remain in the file. If none remains, the old import can go entirely.

Beyond this file, other providers not yet converted may still construct a package-local `Handle`. They need the same treatment, and I'll search for remaining `Handle` constructions across the project. Any code that casts or pattern-matches on the old `Handle` types probably needs updating too, or it would stop recognising these entries.

A test should call the provider for each index from 0 through 28 and for an index past 28. It should assert that every result is a `d0_2`, and that the key matches the expected "string:" name. For at least one case, it should also check that the file set still holds both entries with unchanged paths, offsets and sizes. Case 0 is a good choice, because its comment singles out those numbers. That pins down both the type switch and the claim that no data moved.